In HyperlinkEx, the extLst extension list is held in a field of type `atw`, and the relationship id is read through `char__2()`. Neither name says what it is. Other classes are getting descriptive names, and the hyperlink code should do the same without changing what it reads or writes back.

Today HyperlinkEx keeps any a:extLst child it finds as an `atw`. That is the same opaque type that CellEx uses for its extension lists. It gets the r:id through `reader.char__2()`, which on XmlElement just forwards to `getRelationshipId()`. The type is being renamed to ExtensionList. It keeps a deep clone of the element and appends an imported copy when written, so extensions survive a round trip. The field and the constructor call here must follow that rename or this file stops compiling. I'm also dropping `char__2`, along with the unused `g()` and `case_()`, from XmlElement. So the hyperlink reader has to call `getRelationshipId()` directly rather than keep a shim around.

Behaviour should be identical. The extLst lookup, the invalidUrl handling and the non-empty relationship id check stay as they are. I still need to check the rest of the project for other callers of `char__2` on XmlElement. CustomShape has its own `char__2` returning the geometry element, which is unrelated. A round-trip test on a hyperlink with an extLst and an r:id should show both preserved.